The virtual combo detail screen is hard to read and maintain because the names it calls say nothing about what they do. The banner is driven through single-letter calls, and one letter can mean two unrelated things depending on arguments. The presenter factory carries a name that suggests logging the user out. Some presenter calls are ambiguous too. I want every call on this screen, and the shared factory override in the other activities, to have a name that says what it does. Behaviour must not change: same banner setup, same exchange flow, same detail loading.

Today the activity configures its banner through calls like a(loader), c(0), a(true), d(3000), e(6), b(urls) and b(). It starts and stops autoplay in onStart and onStop with c() and d(). The same letter does unrelated jobs: c() starts autoplay while c(0) sets the banner style, and d() stops autoplay while d(3000) sets the delay. Nobody can review this without opening the banner class. The override that builds a VirtualPresenter is named logoutIfLoggedIn, yet all it does is return a new presenter. The presenter calls exchangeGoods and loadDetail are vague about which goods flow they belong to.

I am going to rename rather than wrap. A thin helper around the banner would leave the confusing letters in the banner's own API, and every other caller would still face them. The renames are setImageLoader, setBannerStyle, isAutoPlay, setDelayTime, setIndicatorGravity, setImages, start, startAutoPlay and stopAutoPlay. The banner class probably needs to expose those names, and I still need to check where it is defined. The factory becomes createPresenter. That name has to match the abstract method in BaseMVPActivity, so every subclass changes together. IPTVDetailActivity, ExchangeHisActivity, EpgActivity, RegisterActivity and the rest all follow. VirtualPresenter must offer claimGoods and loadVirtualDetail.

Only names change, not logic or call order. The banner still gets its own copy of info.goodsImages. Style 0, autoplay on, a 3000 ms delay and gravity 6 are set before the images, and start comes last. The exchange button is still disabled when totalLgp is below zero or below goodsLgp. The first check is for a building project with no leftover old names. After that, a manual or UI test should confirm that the banner rotates and pauses with onStart and onStop, that confirming the dialog still claims the goods, and that the detail still loads.